The login verification model no longer matches the types it has to satisfy. Its return types still wrap nullable payloads (`UserBean?` for Google-authenticator, backup-code and verification-code login; `Any?` for sending email and phone codes). The contract it implements declares the non-null forms, so these overrides probably no longer type-check against it. Its three login calls also still use the old login service method names. The model should again compile against both the contract and the service, with each payload type as the contract states.

`AuthenticationInputModel` builds a `LoginApi` or `AccountApi` service for `EnvConfig.currentEnvData.masterHost` and returns the result of one call. Its overrides declare `ReturnModel<UserBean?>` and `ReturnModel<Any?>`. `AuthenticationInputContract.Model` already declares `ReturnModel<Any>` for `p2mSendEmailCode` and is moving to `ReturnModel<UserBean>` for the three verification methods. Whether `ReturnModel<Any?>` may override `ReturnModel<Any>` depends on the variance of `ReturnModel`'s type parameter, which I still need to check. If it is invariant, these overrides are compile errors. The login calls go to `googleAuth`, `backupCode` and `verify`. The service is probably moving to `loginByGoogleAuth`, `loginByBackupCode` and `loginByVerify`, so I will call those names. The `LoginApi` declarations themselves still need a look, so the request mapping and return types line up.

I am not making the payload non-null as a blanket rule. Sibling models go the other way: `SelectorModel.p2mGetList` becomes `ReturnModel<CountryState?>` and `LoginModel.p2mGetThirdAuthInfo` becomes `ReturnModel<ThirdLoginInfoBean?>`. The rule is to mirror whatever each contract and service method declares. Marking everything nullable "to be safe" would break those overrides in the same way.

Callers of these methods probably include a presenter that may null-check the payload or use `?.` on it. With a non-null type argument those checks become redundant warnings, not errors, but the presenter still needs a look. If `ReturnModel`'s data field is itself declared nullable, the server can still omit the body, so the runtime behaviour is probably unchanged. The main check is that the module compiles. A small test with a stubbed service could also confirm that each model method hits the renamed endpoint and returns its `ReturnModel` unchanged.